The account tests do not check push notifications at all. Two things should be covered. First, when a logged-in user opens the main screen, their push alias (the user id) should reach the server. If the system has notifications turned off, a prompt asking them to turn notifications on should appear. Second, tapping a push notification should open the page the message names. This applies both inside the app and when a vendor channel delivers the tap through the push activity. Without these checks, regressions here go unnoticed.

The test class already drives account flows against a local Store and TestServer. It logs users in through prefs ("isLogin", "token", "user_info") and checks server-side state, as with store.userByToken. Nothing yet checks that MainActivity registers the umeng alias after login, or that it warns when notifications are disabled. Click routing for push messages is also unchecked. These paths run asynchronously or only on a real device, so they break silently.

For the alias, I log in a fresh user via prefs and disable notifications through the shadow NotificationManager. Then I build MainActivity and assert that main.permissionDialog is showing. The upload finishes off the main thread, so I use TestServer.waitFor until user.umeng_alias equals the stringified id rather than asserting immediately. This relies on permissionDialog being reachable from the test and on the store recording umeng_alias; I still need to confirm both.

For clicks, I call UMManager.INSTANCE.initUm() so the click handler is installed. I then build a UMessage whose body has after_open "go_custom" and a custom JSON of type 1 carrying a URL. Feeding it to PushAgent's notification click handler should start WebViewActivity. The vendor path is different. UMPushActivity gets the raw message in the "body" extra and should relaunch WelcomeActivity with the custom payload passed through unchanged as "push_message". I assert the exact string, so any reparsing or reformatting would be caught. Both checks read the started activities in order from the application shadow, so the in-app click has to be consumed before the vendor one.